Date formatting in the exchange order details screen and several other screens goes through a second date helper class, DateUtils2, not the main one. Call sites should use a single date utility throughout, so that date handling is consistent and easier to maintain.

ExchangeOrderDetailsActivity builds the "申请时间" text by calling DateUtils2.formatDate on the order creation time, scaled from seconds to milliseconds and formatted as "yyyy-MM-dd". Other classes rely on DateUtils2 in the same way. OrderCancelProgActivity, ExchangeRcvAdapter, ExchangeProgressActivity and DiscountCouponAdapter call formatDate. DiscountCouponAdapter also calls diffInUnit. OrderDetailsActivity calls secondsSince and parseToMillis. CheckoutPresenter calls formatNow. Having two date helpers splits the behaviour, and it is unclear why the second one exists. I want every caller on DateUtils.

The plan is to swap the import and the class name at each call site and keep the arguments, patterns and the seconds-to-milliseconds scaling as they are. That only works if DateUtils offers formatDate, formatNow, diffInUnit, secondsSince and parseToMillis with matching signatures and semantics, so I still need to check that. DateUtils2 may be removable once nothing uses it. A test should confirm that a known timestamp formats identically under "yyyy-MM-dd" both before and after the switch, and that the coupon day difference still truncates to whole days.